When a teaser's image URL is an empty string rather than null, the cover card still shows its image view and tries to load nothing, which leaves a blank image area. An empty URL should be treated like a missing one, so the image view is hidden.

Right now the binding code in CoverImageCardHelper only checks whether teaser.imageURL is null. When it is non-null, it makes holder.imageView visible, works out the alignment or TopCropImageView sizing from teaser.imageWidth and teaser.imageHeight, and calls loadImage. The existing comment admits that an empty URL loads nothing. That means an empty string gets past the check, and the card reserves space for an image that never arrives. The else branch, which sets the view to GONE, is already the right behaviour for "no image", so the simplest fix is to send empty strings there too by switching the check to isNullOrEmpty.

I'm not normalising empty to null further upstream. That might leave other callers inconsistent, and this check is where visibility is actually decided. Because the guard now excludes both null and empty, the force-unwrap is still fine, and its comment should say so. A blank but non-empty string such as whitespace would still be treated as an image, which is probably acceptable. Tests should cover three cases: null gives GONE, "" gives GONE, and a real URL gives VISIBLE with loadImage called once.